In TimePickerHelper, the static resetSelection helper discards the calendar it is given and always clears the selection. The defaults constructor also discards the wheel types and formatter the caller passes when the matching flag bit is clear. Callers' values should be honoured.

Right now resetSelection(timePickerHelper, calendar, i) calls setSelectedDate(null) no matter what calendar arrives, and its doc comment admits the calendar is ignored. The four-argument constructor picks default wheels when bit 2 of the flag is set and DateFormatFunction.instance when bit 4 is set. When a bit is clear it passes null to the other constructor instead of types2 or formatter2, and the comment says that constructor rejects null. Any caller that clears a bit to supply its own wheels or formatter therefore fails. The fix is to pass the caller's arguments through. A callee-side null check would not help, because the caller's value is already lost by then.

So resetSelection forwards calendar to setSelectedDate and keeps ignoring the int flag. A null calendar still reaches setSelectedDate as null, which keeps today's clearing behaviour. In the constructor, each clear bit passes types2 or formatter2. Both doc comments need rewording. Tests should pin down that resetSelection with a calendar selects it, that with bits 2 and 4 clear the supplied array and formatter are used, and that setting the bits still gives the defaults.